The channel grid talks to the rest of the app through event and listener methods whose names hide what they do. A "selection" event really sets the screen title, and the grid's "reload" call seems to move focus to the tabs. Clearer names are wanted, with behaviour unchanged.

Today ChannelGrid holds a SelectionListener2 callback. When a position is found, it sets the selection, sets the current channel to "-1" and calls EventHandler.sendReload. After closing the database it calls sendSelection(optionShortDesc). That call puts the string in msg.obj under code 7, and the receiver shows it as a title. The interface has the same problem: its selectScreen takes a channel id, not a screen. I plan to rename these methods, and the interface, to match what they actually carry.

The message codes must not change, because the receiving handler matches on bare integers. I will check that sendFocusTabs posts the same code that sendReload does now. I am not adding deprecated aliases. Every caller moves in one step: TVODContainer, AboutLinkClickListener, TvodEpisodeAdapter, PackItemClickListener and the interface itself, and probably the grid and list views that call selectScreen. A test should check that sendTitle still sends code 7 with the title as its payload, including a null title.